The Robolectric tests, among them the GEMainActivity fragment back-stack test, are indented two spaces per level. The rest of the codebase probably uses four. That mismatch makes the test sources look foreign next to production code, and it adds whitespace noise to diffs whenever someone edits them with IDE defaults. The tests should be reindented to the project's four-space style with no change in behaviour. Every assertion, call and name stays exactly as it is.

Today GEMainActivityTest has one test. It sets up GEMainActivity, adds two plain Fragments under the tags "first" and "second", and idles the main looper. It then asserts a back stack of 2, that the second fragment sits in R.id.main_container, and that the first is no longer added. Next it calls removeLastFragment, idles again, and checks that the count drops to 1, the first fragment is back in the container, and the second is gone. The whole body uses two-space indentation. The sibling test classes I'm touching (GEBasicFragmentTest, StartApp, BackgroundTest) use the same two-space style, so this is a test-tree-wide inconsistency rather than one odd file.

My plan is a pure whitespace pass: four spaces per level, with continuation lines such as the measure call in StartApp pushed to eight. I'm deliberately not reformatting any of the logic, reordering the assertions, or taking the chance to rename or tidy anything. Folding other edits in would make it hard to confirm that nothing changed. For the same reason I'm leaving the imports and annotations alone. A formatter configuration might prevent this from recurring, but that's a separate decision. This pass only needs to bring the existing files in line.

The risk is low, but I want the test bodies to stay token-for-token identical. Afterwards the suite should pass exactly as it did before, including this back-stack test and the fragment lifecycle test with its polling loop. Running the suite before and after is the check I care about. No new test is needed.